UI layout code in the store page and in several other dialogs and panels reads component sizes through two parallel sets of accessors. Some calls use getWidth2/getHeight2, and others use getWidth/getHeight, sometimes side by side in the same expression. This makes the layout arithmetic harder to read and easy to get wrong. It also keeps a redundant-looking API alive. I want these size lookups to go through the plain width/height accessors consistently. Every screen must lay out exactly as it does today, with the same positions, list sizes, paging and button placement.

In StorePage2, every size lookup on layouts and widgets goes through getWidth2 and getHeight2. That covers the list cell midpoint (listPanel width shifted right by one), the list height reset to bgPanel height minus 10, and the page selector centred on bgPanel and placed 5 above the bottom of root. It also covers the confirm button 10 above the bottom of root, and the list panel built centred in bgPanel at 8 narrower and 10 shorter. The same suffixed accessors feed the scroll-to-page calculation, which divides scrollY plus the list height by the list height. Elsewhere the code already calls getWidth/getHeight on other objects. ItemSelectDialog3 and FriendListDialog, for example, mix topbg.getHeight() or chatFrame.getHeight() with getWidth2() in one constructor call.

The problem is the two spellings. Before I switch anything, I need to confirm on the layout and widget base classes that getWidth2/getHeight2 return the same value as getWidth/getHeight for these objects. If they do, the change is a pure rename. If one of them accounts for something like padding or a cached size, the comments here tell me what must keep holding. A 637 x 270 background should still give a 629 x 260 list, and a 629 list should still give midX 314 with cells at 313 and 315. I'm choosing to move callers onto the unsuffixed accessors rather than the other way round. They are the more conventional names and are already in use at the mixed call sites. Wrapping or aliasing one in terms of the other would keep the duplication that makes this code confusing.

One odd spot is in the currency bar drawing, where bar.getWidth2() is called and its result discarded. I'll switch it to getWidth() like the rest and leave the statement in place. Deleting it is a separate cleanup, and I'd first want to be sure the accessor has no side effect. The paging logic depends on the list height being non-zero before it divides, which is the same as before. The rename doesn't change that condition.

This can't stop at one file. ItemSelectDialog3, FriendListDialog and MailPanel use the same suffixed accessors for close buttons, frames, list panels, text labels, type-button positions and page selectors. They all need the same treatment, and probably other screens do too. Once nothing calls getWidth2/getHeight2 any more, I can decide separately whether those accessors should go. Until then, a project-wide search should show no remaining callers.

A test should pin down that the layout comes out unchanged. Building the store page with a 637 x 270 background should give a list panel of 629 x 260 centred in it. The cell midpoint should be 314, and the page selector should sit at the background's horizontal centre, 5 above root's bottom. The page-number calculation should return the same page for given scrollY, list height and item counts, including a partial scroll offset with more than page times 8 items. Similar checks on the item-select and friend-list dialogs should confirm their panels keep the sizes their comments describe.